In FormatUtil, the PERCENT100 branch stores its percent formatter in a loosely typed local named tmp and then casts it back to NumberFormat. This reads awkwardly and hides intent. Make this branch clearer and more precisely typed, without changing how the returned formatter behaves.

Today the PERCENT100 branch assigns NumberFormat.getPercentInstance(l) to a local typed as Format and named tmp. It then casts that local to NumberFormat to build the Percent100FormatWrapper, and casts it to DecimalFormat to pass to configNumberFormatter. The comment explains that configuring after wrapping still works because the wrapper holds the same instance. The Format type buys nothing here, since getPercentInstance already returns a NumberFormat. The name tmp also hides what the object is.

I'll declare the local as NumberFormat and call it percent. That removes the NumberFormat cast. I'll keep the DecimalFormat cast, because configNumberFormatter needs it. I'll keep the order of wrapping before configuring, and update the comment to the new name. This is a pure readability change, so behaviour stays the same. No other code needs to change. An existing or simple test should confirm that a PERCENT100 formatter still reflects the settings from fmtFormat.